The professional service enquiry screen sets view visibility with raw integers, where 0 means visible and 8 means gone. This happens for the page loader, the recycler view, the "no item found" text and the filter reset label. A reader has to know Android's internal values to follow the show/hide logic, and a mistyped number would compile without complaint. I want every one of these calls written with the named View visibility constants. Behaviour must stay exactly the same. The goal is that the empty-state, pagination and filter logic can be read and reviewed at a glance.

In this activity several places toggle views with setVisibility(0) or setVisibility(8). The scroll listener reveals mPageLoaderLayout once i2 is at least 9 and clears checkFirstCall. onProfessServiceResponse switches between recyclerView and no_item_found_tv depending on whether the paginated data is null, empty or non-empty. It also handles a null response while checkFirstCall is still true. The filter-count method shows reset_tv when size is above 0 and hides it otherwise. The logic is correct, but the bare numbers hide what it means. 8 especially is easy to confuse with INVISIBLE, which is 4.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so runtime behaviour is identical. I am deliberately not using View.INVISIBLE anywhere, because that would keep layout space and change how the screen looks. I also won't pull the toggling into helper methods. Several branches already repeat the same recyclerView/no_item_found_tv pair, and merging them is tempting. But that is a separate refactor, and it would make this change harder to check as purely mechanical. The same goes for the ArrayList cast the comment warns about and the odd string concatenation: both stay as they are.

One thing still needs a look. The class must import android.view.View for these references to compile. It probably already does, since it uses views and likely implements a click listener, but I'll confirm. If it doesn't, the import has to be added, and that is the only other edit. I'll also search the rest of the file for any remaining setVisibility calls with literal values so the cleanup is complete.

No test can observe a difference, because the compiled values are the same. If the screen has UI coverage, it should keep asserting the same outcomes. With empty or null data, the list is gone and the no-data message is visible. With data, the reverse holds. A null response after checkFirstCall has been cleared leaves the current list in place. The reset label appears only when the filter count is positive. A successful build plus those checks is enough to confirm the rename changed nothing.